The equipment store's tests cover reading the stored row through the content provider, but nothing checks that the provider accepts new rows or deletes them. Bomb counts are written and removed this way, so a regression here would go unnoticed.

The existing tests in EquipStoreTest check that a stored bomb count of 7 reads back through a cursor and through EquipState. What is missing is coverage of the write side: inserting a row through the content resolver and deleting it with a selection. I want a test that registers EquipProvider under the "com.solnefen.beachlandinghxdz" authority with Robolectric. It then inserts a row with bomb set to 9 and asserts that insert returns EquipProvider.CONTENT_URI. The URI is asserted exactly, so a provider that appends an id would fail. I should confirm that is the intended contract.

After the insert, EquipDao's queryEquip(null) should report two rows. The test setup probably seeds one default row, which I still need to check. Deleting with "bomb = ?" and "9" should report one row removed and leave one row behind. EquipState should then read a bomb count of 1, which shows it still sees the remaining row and not the deleted one.